The password change screen's view contract uses names that describe the wrong thing. The method that empties the new and confirm password fields is called as if it cleared errors. The method that empties the current password field is named as an error clear. The load failure and dialog hooks use one-off names that other screens don't share. The presenter-facing view interface and the alert dialog callbacks are being renamed across the app so each name says what the call actually does. This screen needs to follow those contracts with no change in behaviour.

Right now the fragment implements the presenter's view interface through methods named after errors and policies. clearErrors empties newPasswordEditText and confirmPasswordEditText and focuses the first one. clearCurrentPasswordError empties passwordEditText and shows the keyboard. showPolicyLoadError hides the progress bar and reveals the connection error layout. showInitialState launches GalteTorActivity for a result. showPasswordPolicy reveals the current-password container. None of these bodies is wrong. The names simply mislead anyone reading the presenter, because they hide that fields get wiped or that an activity gets started. The presenter interface, and probably the dialog listener interface, are getting clearer and more uniform names. Another screen's fragment now uses showLoadError for the same kind of failure. This fragment will stop compiling until its overrides match.

So I keep every method body and change only the signatures, to clearNewPasswords, clearCurrentPassword, showLoadError, onFirstLaunch, showPasswordRequirements and onPasswordUpdated. Because the bodies stay put, the visible behaviour stays the same. I am deliberately not reworking the view into something like a state object. That would be a much larger change than renaming a contract.

The alert hooks need more care. Today showAlertDialog forwards to showEmbeddedAlertDialog. The view interface now asks for showAlert. That name appears to collide with a helper on the base fragment, probably a protected showAlert, so the override has to be declared public to satisfy the interface and should delegate with super.showAlert. A plain call would recurse into itself. I still need to confirm the base class really declares showAlert with this exact parameter list, including the vararg of EmbeddedAlertDialogFragment.AlertButton, and that it behaves the way showEmbeddedAlertDialog did. The dialog callbacks become onButtonClicked and onDismissed. They keep forwarding to presenter.onAlertButtonClicked and presenter.onAccountBlocked, whose names on the presenter are untouched. onDismissed still sends every dismissal to onAccountBlocked regardless of tag, as the existing comment says. I leave that routing alone here. Other implementers of these interfaces, the presenter's calls, and any fakes in tests all need the same renames.

A test should drive the presenter against this view and check a few mappings. A failed load should show the error layout. A successful load should reveal the current-password container with the requirements text. A wrong current password should empty that field, and a mismatch should empty both new fields. Showing an alert and then clicking or dismissing it should still reach the presenter with the same tag.